When pinching past the limits in PinchToZoomLayout, the stored zoom keeps growing or shrinking even though the drawn scale stops at minZoom or maxZoom. Pinching back then seems to do nothing until the hidden value returns into range. Zoom should respond immediately after hitting a limit.

Right now the detectZoom callback multiplies zoom by each change with no bound. Only the drawn value is limited: scale clamps animatedZoom between minZoom and maxZoom. The existing comment says a zoom of 4 still draws at 3 with the defaults. So if a user overshoots, the state sits outside the range. Every reverse pinch has to work that excess off before the drawing changes again, which feels like a dead zone.

I'm clamping the product inside the callback, using the same max/min form as scale, so zoom never leaves the range. I'm keeping the clamp on scale too. It is cheap, and it probably guards the animated value during animation. The comment about only the drawn scale being clamped no longer holds, so I'll update it. Other writes to zoom, such as the tap-gesture handler, still need a check to make sure they stay within range. A test should pinch past maxZoom, then pinch inward, and verify that the scale drops right away.